The class-keyed event bus in the eventbus package is named EntityDao. The name suggests a database access object, so callers import it under aliases like EventBus or EventHub to make sense of it. It should carry a name that says it is an event bus, and every caller should use that name.

The object's own doc comment calls it an event bus keyed by class, with one LiveData per type, where an observer only gets what is posted after it subscribes. Yet it is named EntityDao. Call sites show the confusion. ListAddressActivity imports it "as EventBus", another file imports it "as EventHub", and some comments talk about entries being "stored" or "inserted" when the code only posts an event. In ControlsFragment, EntityDao.get(User::class.java) is observed so that setupListeners runs, and that reads like a lookup, not a subscription.

I'll rename the object itself to EventBus rather than add more aliases, and update every importer across Kotlin and Java: ControlsFragment, MainActivity, CartViewModel, CreateAddressObserver, ClickDispatcher and the rest. The existing EventHub alias can stay but now points at the new name. Nothing changes about behaviour here; the accessors get, of, forType, observe, getLiveData and operator get keep their names. A build across all callers is the real check, and Java imports need a look because they are not caught by a Kotlin alias.